When a user's base info was saved from the web form, the profile holds only one emergency contact. Opening the edit-info screen in the app for such a profile breaks: the form expects two contacts, and filling in or saving the second contact fails, so the user can't complete their profile. The app should accept a profile with only one stored contact. It should show that contact in the first slot and offer an empty second slot. The user should then be able to fill both and save successfully, just as with a fresh profile.

Today `UpdateUserBean.getEmergencyContacts()` pads the list only when it is empty, adding two blank `EmergencyContactsBean`s. Its own doc says a list that already holds one contact comes back unchanged. `UserInfoFragment`, in the "peopleRelation" branch, writes contact one to index 0 and contact two to index 1, and its comment says both entries must already exist. The web page's base-info form saves a single emergency contact, so a profile from the web arrives with a one-element list. Any access to index 1 then probably throws an index-out-of-bounds error, and the second contact can't be set or saved.

I could guard every `get(1)` in the fragment, but there are several call sites, and that spreads the size check around. The getter already promises callers slots to fill, so the fix belongs there. I'll keep the existing empty-list padding and then add one more blank whenever the size is still below two. That handles empty, single, and full lists the same way. A list of two or more is left alone. I'll update both the getter's javadoc and the fragment comment so they state that the bean always holds two entries.

The test should reproduce the real path. It signs in and posts to the backend's `saveBase` endpoint with the user token and one contact, 张三. Then it opens `EditUserInfoActivity`, waits for the first contact's name to show 张三, fills both phone numbers, and taps save. It should assert that the activity finishes and that the toast reads "保存成功". That proves the second slot exists and the save goes through.